When I reopen a saved point of interest to edit it, the wrong icon is highlighted. The restored selection is shifted, so the icon I picked earlier is not the one shown. Saving again can then silently change it. Reopening should show the stored icon selected and keep it unchanged.

In `setHistoryData`, the switch on `data.iconType` sets which of the `point_interest*Iv` views is selected. Each branch also assigns `iconType`. The first branch selects `point_interest1Iv` and sets `iconType = 2`, but it is labelled `case 1`. The second branch selects `point_interest2Iv` and sets `iconType = 3`, but it is labelled `case 2`. So a stored type 2 lights up the second icon and then becomes 3. The branch bodies already encode the intended mapping: icon 1 is type 2 and icon 2 is type 3. Only the case labels are wrong.

I'll relabel the branches so that 2 goes to the first, 3 to the second and 1 to the third. I won't rewrite the assignments, because those values probably match what the click handlers store; I still need to check that. I also need to confirm that the third branch assigns `iconType = 1`, and check how the fourth icon's case and any default are handled.

A test should load a `PointPlaces` with each `iconType` value in turn. For each one, it should assert that exactly the matching view is selected and that `iconType` keeps the stored value.